When adding another break slot on the multiple-breaks screen, the range picker's end page is meant to open five minutes after the current time. That works only when the clock reads before :55. From :55 onward the end page shows an invalid or wrong time: the minute runs past 59 and the hour does not move on. For example, at 10:57 it should open at 11:02. Users picking a break near the top of the hour need a sensible default end time.

In TimeRangePickerDialogFragment, a page with no preset time takes its defaults from WorkerlyDelegate.INSTANCE.getAppCalendar(). The hour is read as HOUR_OF_DAY no matter which page it is. For the end page (selectedPos != 0), the minute is the calendar's MINUTE plus 5, added as plain arithmetic. So at 10:57 the end page gets hour 10 and minute 62. The TimePicker probably clamps or rejects that value, and in any case the hour is wrong.

The fix is to let the calendar do the rollover. I call add(Calendar.MINUTE, 5) on the calendar for the end page and read HOUR_OF_DAY and MINUTE each from its own calendar shifted that way. That carries into the next hour, and past midnight into hour 0. I could do modular arithmetic on the two numbers by hand, but then I would repeat the carry logic for hour and minute, when the calendar already handles it. The start page and the preset values from timeMinStart and timeMinEnd stay as they are. Each call to getAppCalendar() probably returns a fresh instance, so calling add on it should not affect other callers. That is worth a check.

For the test, I make the clock read :57 without waiting for real time. I install a SimpleTimeZone whose offset from UTC pushes the local minute to 57, and restore the device zone in a finally block. Then I add another slot and find the end page by its POSITION_ argument. I assert that the hour is the next hour modulo 24 and that the minute falls in 2..4, which leaves slack for the clock ticking during the test.